On the 我的业务 screen, when the cable TV or broadband query fails or returns nothing readable, the loading dialog stays up and the tab shows nothing. A failed query should close the dialog and show the tab's "no product" panel, so users aren't left waiting.

Both query callbacks, cable TV and broadband, only act when the parsed answer passes their outer check, probably a non-null bean and result. When the network fails or the reply can't be parsed, no branch runs. dismissLoadingDialog is never called, rl_error stays hidden, and the tab is stuck behind the spinner. I'll add an else to each outer check. It runs on the UI thread, because these callbacks run off it. It sets iv_error to no_equipment with "哎呀~没有有线电视产品" for TV, and to no_broadband with "哎呀~没有宽带产品" for broadband, then shows rl_error and dismisses the dialog.

I could show a toast, which is how Paid_UpActivity and PayActivity handle the same failure. Here, though, a toast would leave an empty tab, and each tab already has an error panel to fill. I should check that the existing branches use these same images and texts. Each tab needs its own image and text, and the two tabs must not share them. The test should go offline, open tab 2 and then tab 1, and check that rl_error is visible, that tv_error has the right text, and that the latest dialog is no longer showing.